The background task that loads the troop organization list still reaches the app through several one-off static helpers on the list activity. These helpers all return the same app object. The task also calls protocol and data manager methods under names that no longer match those managers, and the screens that share these managers have moved to the current names. This task should line up with them so it builds against the current manager APIs and reads the current account the same way as everything else. Loading behaviour should not change: cached tree first, then fresh data, with admins and owners still requesting the extra member list.

Right now LoadDataTask gets the account uin from TroopOrganizationListActivity.getMyOrgQueryApp(activity) in one place and getMemberInfoRequestApp(activity) in another. It passes getProtocolInitApp(activity) into orgProtocolManager.init. All three probably return the same app interface under different names, and the activity already exposes it as appInterface, which requestMemberInfo and updateCreateButton use directly. The neighbouring observers, MemberDataObserver and OrgInfoObserver, are moving off their own static getters onto activity.appInterface too. If this task keeps calling getters the others no longer use, it is the odd one out.

The manager calls have the same problem. In sub-tree mode the task looks up the root with orgDataManager.findOrg, but requestMemberInfo now uses getMember, not findMember, so the data manager's lookups appear to be the get-prefixed ones. I'll switch to getOrg(orgRoot). On the protocol side, the initial load goes through fetchTroopMemberList with appInterface, the activity, troopUin and troopInfo. The admin/owner branch calls requestNoDepUins with orgMembersObserver in place of requestOrgMembers. I'm keeping each call site's arguments and order as they are. I'm not adding a shim in the activity that maps the old names, because that would keep alive the very indirection this cleanup removes.

Nothing about control flow changes. Message 1007 is still sent first. The root path still reads cached members only when currentOrg is non-null. It still calls Long.parseLong on both the account uin and troopUin, which throws on a non-numeric value, exactly as before. Sub-tree mode still initialises the tree only when getOrg returns non-null, and still requests the org list either way. One thing I still need to check is that appInterface is assigned before this task can run, since the old getters may have hidden where the field was read from. A test should cover four things: in root mode, myOrg is built from getMember with appInterface's current uin; in sub-tree mode, a missing cached root still leads to requestOrgList; admins and owners trigger requestNoDepUins with orgMembersObserver; and other members don't.